The edit-profile screen's binding class calls setTag on termsView, termsView2, termsView4, termsView5 and termsView6, but it never declares those fields or assigns them from the bindings array. As a result the class cannot work as written. The text views in slots 2 to 6 need to be declared and wired up so the binding builds and the screen can rebind its language text.

In its constructor, EditProfileBinding clears tags on slots 0 to 6. A comment there says these slots have no entry in sViewsWithIds. The code touches this.titleView and the root ScrollView, and then calls setTag(null) on termsView2, termsView4 and termsView5, and probably on termsView and termsView6 right after. None of those five names is declared in this class. Unless the base class DeleteAccountBinding provides them, and that still needs a check, they are unresolved and the compiler rejects the class. The other generated bindings have the same kind of gap, so the fix follows one pattern for all of them.

I will declare public final ElmerioTextView fields for termsView, termsView2, termsView4, termsView5 and termsView6. Each one gets assigned from the bindings array before its first setTag call: termsView from slot 3, termsView2 from slot 2, and the other three from slots 4, 5 and 6. Slot 3 goes to termsView, not to a field named termsView3, so I need to check that mapping against the layout. A test should confirm that constructing the binding does not throw, and that each field refers to the view at its intended slot.